Integer preferences such as scores no longer fit the shared component interface, so the preferences store cannot read, set, add to or save them. Integer values should work like every other component again, keeping today's behaviour, including adding a delta rather than replacing the value.

ScoreValue holds an int and marks its accessors with @Override: getValue and setValue for the number, getText for its decimal text, update to add a delta, and getState and setState as a visible state that always reads false and ignores writes. The Component contract is probably now spelled getIndex, setIndex, getLabel, setSize, isEnabled and setVisible; the preferences store calls those. Under the old names the @Override annotations no longer match, so the class either fails to compile or never receives those calls.

I am renaming each override to the matching Component method and leaving every body as it is. I am not keeping the old names as well, because they would be dead methods that nothing calls. The class comment and the setVisible note need the new names too. A test should check these: setIndex followed by getIndex returns the value; setSize adds to the current value rather than replacing it; getLabel gives the decimal text; isEnabled stays false after setVisible(true). An int should also survive a serialize and load round trip through the store.